The integral classification screen no longer builds: it imports and builds its filter popup through `XPopup` and `XPopup.Builder` in package `d.q.c`, but the popup library on the classpath has no class by that name. The composite popup should compile again and still open below the header.

When the user opens the filter, `IntegralClassificationActivity` sets `selectedType` on `compositePopup`. It then starts a builder from `getContext()`, calls `H(false)`, anchors with `z(popHeadLayout)` and hands the popup to `o(...)`. The builder methods already use the library's short names, but the class it starts from is written as `XPopup.Builder`. The popup package `d.q.c` probably exposes that entry point as `c_2`, with the builder nested as `a_2`, so the import and the constructor call cannot resolve.

The smallest fix is to point the import at `d.q.c.c_2` and build with `new c_2.a_2(getContext())`. The chained calls stay as they are, so the anchoring to `popHeadLayout` and the `H(false)` setting do not change. I should check that `c_2.a_2` really takes a Context and returns itself from `H`, `z` and `o`. I should also look for other files that still reference `XPopup`. A test should confirm the popup opens anchored below the header with the chosen type preselected.